The card image view's `config` field is being retyped from `CardData` to `BaseNode`. Its image callback still casts the value it gets back to `CardData` and reads it into a `CardData` local. Both uses need to line up with the new field type so the image binding compiles again.

In `RoundedImageBinder`, case 7611 assigns `target.dispatch(141953)` to `view.config` with a `CardData` cast. Case 8654 copies `view.config` into a `CardData` local before logging it with the `ProcessingException`. `CardImageView.config` is becoming `BaseNode`, and its presenter field is becoming `BitmapPresenter`. Once that happens, the `CardData` cast fails to assign, and the local has the wrong type. The simplest fix is to change the cast and the local type to `BaseNode`. Logging is unaffected, because the logger takes the value as a plain argument.

The risk is at runtime. If dispatch 141953 on a `Dispatcher38` does not actually return a `BaseNode`, the new cast throws. I still need to check what that dispatch yields. A test should bind an image through case 7611 and confirm the config is stored. It should also drive the error path to confirm the log call and the `CardImageView.dispatchStatic(346021, view)` follow-up still run.